The message tab test is unreliable and noisy. It posts twenty messages as a signed-in user, resets the singletons and restarts the app, then expects the logged-out prompt and a login button. That expectation only holds if nothing from the setup login survives the reset. The test also logs in while the main screen is still in the foreground, which is not how the real login screen flow runs. Timing printlns and unused imports clutter it too. The test should start from a clean signed-out state, follow a realistic screen lifecycle around login, and produce no debug output.

The test first drives the API to add twenty comments, waits until `done[0] == 20`, then calls `clearSingletons()` and `startApp()`. Next it checks that tapping `btn_login` starts `CountActivity`, calls `login("13800000001", "123456")`, and only afterwards runs `controller.pause().stop().restart().start().resume()` before waiting for the message list to fill. The setup signs in to post those comments, and `clearSingletons()` probably does not end the user session, which may be persisted. If it survives, the restarted app is already logged in and the no-login layout assertions depend on test order or leftover state. That is likely where the flakiness comes from.

I'll end the session explicitly with `ModuleRegistry.getUserSession().logout()` right after the setup finishes and before `clearSingletons()`. Then the app really starts signed out, however the session is stored. I could change `clearSingletons()` to wipe the session for every test, but other tests may rely on its current behaviour. Doing the logout here keeps the change local. I still need to check that `logout()` clears whatever the app reads on start, not only the in-memory state.

For the lifecycle, the main activity should be paused and stopped when `CountActivity` is launched, before the login happens. Then it should restart, start and resume when the user comes back. So I'll split the controller chain: pause and stop before `login`, then restart, start and resume after it. This makes the fragment pick up the new session on return, the way it would on a device, and not merely because a full cycle happens to run after the fact.

I'll also drop the three "T14 t" timing printlns and the now-unused `Intent`, `assertNotNull` and `assertTrue` imports. The test should keep pinning the same things. The fresh app shows the no-login layout with a working login button. After login and resume the list reaches 20 entries and the no-login layout is `GONE`. Scrolling loads up to 24. Tapping item 23 opens user 2's home, and tapping item 0 opens the stream detail showing "老王".